WeatherScreenContent, the three-argument composable body behind the weather screens, still uses the project's own function interfaces, Unit value and null-check helper. The rest of the UI code is moving to the standard Kotlin function types and kotlin.Unit. Until this class follows, it cannot be handed cleanly to code that expects a Kotlin Function3, and the callbacks it casts and passes on may not match what the composables receive. It should implement and use the standard Kotlin function types and return kotlin.Unit. Every kind must render exactly as it does now.

Right now the class implements a3.Function3, and invoke switches on kind. Kinds 0 to 6 go to their own body, and any other value goes to invokeAboutItem. Every branch returns L2.Unit.a. Inside the bodies, callbacks are cast to a3.Function0, a3.Function1 or a3.Function2 before being called or handed on. Examples are the state lambda invoked after the card title, the remembered onClick and onItemClick passed to U.m_2.b, the onValueChange and factory in the bottom sheet, the switch's onCheckedChange, and the panel's onClick. The receiver checks at the top of each body go through b3.Intrinsics.e, and the element membership test uses b3.Intrinsics.a.

The problem is that these types are a parallel family to the Kotlin ones. The neighbouring files I'm touching already implement kotlin.jvm.functions types and use kotlin.Unit: ForecastComposeLambda, SettingsContent and VersionInfoCard. If this class keeps a3.Function3, whatever receives it as a Kotlin Function3 will probably fail the type check. The same goes for the other direction. Remembered actions like ViewModelStateAction are probably Kotlin functions once their own files move, so a cast to a3.Function0 would throw at runtime. I still need to confirm which of those action classes have moved, but the direction is clear.

My plan is a type-only swap. The implemented interface and every cast become kotlin.jvm.functions.FunctionN, and every return becomes kotlin.Unit.INSTANCE. For the null checks I'm using b3.j_2.e and b3.j_2.a rather than kotlin.jvm.internal.Intrinsics. VersionInfoCard's "$this$Card" check already goes through b3.j_2.e, and staying on one helper keeps the argument order (name first, value second) unchanged. That way I don't have to reorder any calls. What j_2 does internally is worth a quick look, to make sure e still throws on null and a still compares with equals. Otherwise I'm not touching logic. That includes the composer.P gating, the flag arithmetic such as flags << 6 & 896 | 24630, the dispatch on kind, and the navigator-null branch in invokeAnimatedVisibility.

The edge cases are about identity and nullability. Callers may compare the result of invoke against the Unit singleton, so every branch has to return the same kotlin.Unit.INSTANCE, including the default. In invokeAnimatedVisibility, navigator may be null. The cast to Function0 on a null reference still succeeds, so that null check behaves as before. In invokeElementItem the membership test compares PlacedElement.element against element.id, not against the Element itself. That stays as written, and only the helper class changes. An empty item list still leaves checked false.

Other code has to change in step. The imports in this file probably need tidying once the a3 and L2 references are gone. Any remaining producers of these callbacks, such as the lambdas behind onValueChange, factory and onCheckedChange, must also implement the Kotlin function types, or the casts will fail. Callers that constructed WeatherScreenContent expecting an a3.Function3, such as WeatherScreens and the g0.j_2.c wrappers, need a look. Once nothing uses a3.FunctionN, L2.Unit or b3.Intrinsics, those can probably go.

A test should pin a few things down. It should check that a WeatherScreenContent instance is a kotlin.jvm.functions.Function3. It should check that invoke returns kotlin.Unit.INSTANCE for each kind from 0 through 6 and for an out-of-range kind such as 7. Passing a null scope should still fail the receiver check with the same name, for example "$this$Card". For kind 2 it should confirm that a Kotlin Function2 given as state is called once with the composer and 0. For the element item it should confirm that checked is true only when some placed element's element field equals element.id.